In EffectPool the per-slot array frameIndex does not hold a frame index. It counts ticks toward frameDelay, and the real frame number lives in frame. The name invites confusion between the two, and subclasses such as BoomScoreAnimator repeat the same misleading usage. Rename the counter so its purpose as a delay tick counter is obvious, with no change in behavior.

Today each active slot has two counters. In advance(), frameIndex[i] is incremented every call and compared with frameDelay[i]. Once it reaches or passes the delay it resets to 0 and frame[i] steps forward. When frame[i] reaches or passes frameCount[i], the slot is dealt with. So frameIndex is really a sub-frame tick counter, and frame is the index into the sequence. Anyone reading frameIndex next to frame and sequences would reasonably think it indexes the sequence, which is wrong. I'm renaming it to frameTick. Adding a comment would leave a misleading identifier in every subclass.

The rename has to reach the field declaration, the constructor allocation, the reset to 0 when a slot is spawned, and the advance loop. BoomScoreAnimator reads and writes the package-private field directly in its own tick loop, so it needs the same rename. I still need to search the project for any other subclass or caller that touches frameIndex. The logic stays exactly as it is, including the >= comparison and where the reset happens. A test should check that with a delay of N, frame advances once every N calls to advance(), both before and after the rename.